Popups opened with mmPopup render in place inside the caller's layout instead of over the page. That means they can be clipped or covered by surrounding content. The layerType argument is accepted but ignored. Popups should appear in the overlay layer that matches their type, on top of the page whenever a host for overlays is present, while keeping the existing call form and dismissal behaviour.

Right now mmPopup unwraps the content slot and places an MmSheet directly where it is called. The sheet is given onDismiss only when dismissOnClickOutside is true, and the body is wrapped in a full-width Box that is clickable when onClick is set. layerType is typed Any? with a null default, and the function never reads it. The comment says it exists only to keep MmPopup's call form. So a popup ends up in the caller's own subtree. It can sit below sibling content, be clipped by it, or end up at the wrong position, and nothing distinguishes one kind of popup from another.

I'll wrap the existing MmSheet in MmOverlayPortal and pass it layerType and dismissOnClickOutside. When a portal host is present, the sheet lifts into that layer. When there isn't one, it stays in place, so screens without a host behave as they do today. To make the argument meaningful, layerType becomes LayerType with PageModal as the default. Any callers that pass other values to layerType probably need a look, since they would no longer compile. The sheet's dismiss handling and the Box click stay as they are, so the scrim and Back still call onDismiss under the same condition. I'll update the comment to match. A test should check three things: the popup appears in the host layer when a host is present, it renders in place when no host exists, and the scrim still dismisses only when dismissOnClickOutside is true.